The address disambiguation list no longer fits the shared code around it. The common list adapter and decoration packages, the base fragment's tracking hook, the result row delegate's constructor and click callback, and the home/work picking settings have all been renamed or reshaped. The sibling favourites and recents screens are being brought in line. This fragment still uses the old names and some unclear single-letter calls, so it does not build. It needs to work again exactly as before: list the candidate results, track the screen as address disambiguation, and resolve the tapped row.

Today the fragment imports ListAdapter from the old lists.adapter package and ListSpacingDecoration from lists.decoration. It overrides getMessageKey to report ADDRESS_DISAMBIGUATION. It builds a ResultAdapterDelegate from resultFormatter, navigator and distanceFormatter, and overrides onResultClicked to call showResult with the result's CountryQuery. It turns on the action bar's up affordance and adds the row spacing through calls named just a, which are unclear. When a result is resolved, it either hands it to resultPicker.pick if the picker's options set pickOnSelect, or opens it ON_TOP through the navigator. The sibling fragments now use the plural adapters and decorations packages and override getScreenType. They build the delegate from navigator, distanceFormatter and locationService, and override onItemClick. So this file is simply out of date.

I will follow the same shape the sibling screens use and not keep any compatibility shims. I will point the imports at adapters and decorations and rename the tracking override to getScreenType while keeping the ADDRESS_DISAMBIGUATION key. I will build the delegate with navigator, distanceFormatter and locationService, and override onItemClick. The unclear a calls become setDisplayHomeAsUpEnabled(true) and addItemDecoration, which is what they are used for here. The spacing stays at 1 dp converted to pixels. In the resolve path, the picker now comes from homeWorkSettings: I read getOptions().pickOnSelect from it and call select. Otherwise I still open the result ON_TOP, so the branching and the comment about REPLACE for a single match still hold.

The riskiest part is the click. The delegate no longer gives me the formatter I used to pass in, and the row now forwards result.getCoordinate() to showResult in place of getCountryQuery(). I still need to check that showResult and the resolution it starts really accept a coordinate, and that the lookup behaves the same for an address that has no precise country. If it does not, the click path changes in a way the user would notice. The CountryQuery import may then be unused and should be checked. I also need to confirm that homeWorkSettings and locationService are available from the base fragment the way the other screens use them.

A test should pin down several things. The screen reports ADDRESS_DISAMBIGUATION. Tapping a row calls showResult with that row's coordinate. With pickOnSelect set, the resolved result goes to homeWorkSettings.select and the navigator is not used. Without it, navigator.openResult is called with ON_TOP. It should also check that the up button is enabled and that exactly one spacing decoration is attached to the list.